Item view binders and adapters are full of explicit casts on findViewById results, and the news flipper casts each list element to News. The IDE flags these as redundant. They clutter the view-holder code. The wanted outcome is the same screens and behaviour with the redundant casts gone across these classes.

Today every view holder does things like casting itemView.findViewById(R.id.tvName) to TextView. In NewViewBinder, the loop that fills the ViewFlipper casts news.getNews().get(i) to News before calling getTitle(). With a compile SDK where findViewById is generic over View subtypes, the target field's type drives inference, so the casts add nothing. Dropping them does not remove the runtime check. The assignment still checks the type, so a layout whose rlBtn is not a LinearLayout fails at holder creation just as before.

The News cast can only go if NewsList.getNews() returns a list typed as News. I need to check that, because a raw List would make get(i) return Object and getTitle() would not compile. Once the cast is gone, the News import is unused and should be removed. I am leaving the null-parent inflation of item_new as it is. A test should pin down that the flipper still shows one title per news item and that the holders bind their views unchanged.